The onboarding destination content classes hold the shared onboarding model ref as nullable, so screens like the guest captcha step get a model that might be null. The model is always present when these screens run, and the types should say so.

JoinMeetingCaptchaTheme takes a Ref.ObjectRef<OnboardingModel?> and hands onboardingModel.element straight to JoinMeetingEnterGuestInfoCaptchaScreen. Its comment warns that the value read at call time may be null. The sibling classes (PreLoginSettingsTheme, PendingStartupContent, SignInEmailTheme, DeviceAuthorizationTheme) carry the same nullable ref. One caller even copies the current value into a fresh nullable ref for PendingStartupContent, which means that screen would not see a later update to the model. I want every one of them to take Ref.ObjectRef<OnboardingModel>, and I want the caller to pass the shared ref itself instead of a copy. I'm keeping the ref rather than a plain value so the model is still read when invoke runs.

With the non-null type, I drop the "may be null" wording from the comments. Related code reads learnMore, which probably needs an explicit non-null assertion where it is dereferenced, in AppConfigurationSelector, its preview, and the env selector contents. I should still check how the shared ref is first created so it never starts out empty. A test should show that a model stored in the ref after construction reaches the captcha and pending-startup screens.